The effect textures call bitmap methods with unclear, inconsistent names: setFormat(1) and buffer() here, x(1) and w() elsewhere. They should use libGDX's real Pixmap API so the effects compile against it, and blending must stay disabled so uploaded pixels are copied verbatim.

In VineLash, the texture factory builds a SmartTexture through TextureCache.create, sets NEAREST filtering and CLAMP wrapping, and then calls tx.bitmap.setFormat(1). The upload routine takes the pixel ByteBuffer through tex.bitmap.buffer(), after returning early if the texture or its bitmap is null. Other effect classes do the same things through x(1) and w(). These calls don't match the libGDX Pixmap API that the bitmap probably now is, so the file needs to use that API. The sibling effects are switching to setBlending(Pixmap.Blending.None) and getPixels(), and I'll follow that pattern instead of writing a local wrapper.

The setFormat(1) call probably means "no blending", so that writes replace pixels rather than composite over them. Blending.None keeps that behaviour, and it matters for translucent vine pixels. getPixels() returns the Pixmap's backing buffer. A test should check that a pixel from the rasterizer comes back from getPixel unchanged, including its alpha, and that the null-bitmap guard still skips released textures.